The Demonic Sword Gram is meant to hit for +59 attack damage with a -2.6 attack speed in the main hand. Today it also keeps the damage and speed modifiers it inherits, so both sets stack. The tooltip shows two lines, and the real stats differ from the intended ones. The main hand should show and use only the intended values.

In func_111205_h, the sword takes the multimap from super.func_111205_h(slot). For MAINHAND it then puts extra flat (operation 0) modifiers of 59 attack damage and -2.6 attack speed under the field_111264_e and field_188790_f attribute names. A multimap keeps every value put under a key, so the inherited damage and speed modifiers from the parent are probably still there beside the new ones. The result is doubled entries and stacked totals. The comment even says the main hand "gains the extra" modifiers, which matches this behaviour rather than the intended one.

The fix is to call removeAll on both attribute names inside the MAINHAND branch, before the puts, and to reword the comment to say the values are replaced. I am leaving the slot check as it is, so other slots keep whatever the parent returns. A test should check that the main-hand multimap holds exactly one modifier per attribute, with values 59 and -2.6.